The percent calculation in CombinedLiveData clamps its result with a project-local range helper, RangeUtils.atMost. Other classes are moving to the Kotlin standard library's range and math functions. This class should use the same standard clamping, so the project stops depending on the local helper while the computed percent stays the same.

Right now CombinedLiveData computes the percent only when total and current are both non-null and total.intValue() is above 0, so there is no division by zero. It rounds current * 100 / total with MathKt.roundToInt and caps the result at 100 with RangeUtils.atMost from app.databinding.text. That helper does what the standard library's coerceAtMost already does. Other parsers, such as BatteryCounterParser, are being moved from their local RangeUtils and MathUtils to RangesKt and MathKt. So I'll swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceAtMost. This class already uses MathKt, so only the clamp changes.

I'm keeping the upper-bound-only clamp rather than switching to coerceIn over 0..100. With total positive, a negative current would still give a negative percent, so I won't change that behavior here. A test should check that a current above total caps at 100, that rounding is unchanged, and that a null value or a non-positive total still sets a null percent. Whether anything else still imports the old RangeUtils needs a look before it can be removed.